Some local variables in the reward screens have short, meaningless names. In ConfirmRewardActivity the camera intent is called `i` and the bounty request parameter bean is called `p`, which makes the code harder to read and review. These should get descriptive names. Behaviour must stay exactly the same.

In ConfirmRewardActivity the camera launch builds an image-capture Intent in a variable named `i`. It puts the output Uri and the portrait orientation extra on it and starts it with RESULT_CAMERA. Further down, the bounty request fetches its MyBean via getRequestParam into `p` and sets "_@isShowLoading" on it. Single letters tell a reader nothing. `i` also looks like a loop index. So I'll rename them to `intent` and `requestParam`, which say what each holds.

This is a pure rename inside each method. I need to check that neither name is already taken in those scopes. From the surrounding code, `intent` isn't declared in the camera method and `requestParam` isn't declared in the bounty method, but a quick compile will confirm it. No extras, keys or request codes change.

The same cleanup fits the sibling reward screens, so I'm doing it there as well: `intent1` in ReleaseRewardActivity, and the `arg0`/`arg1` callback parameters in RewardRecordActivity. A test has nothing new to cover. Existing behaviour for photo capture and the bounty request should stay identical.